Pulling up at the bottom of the appointment list to load more bookings does not work as expected. The extra pages are filtered by the query's card or room code instead of the logged-in technician, so bookings from other technicians can appear. Repeated pulls can also add the same bookings twice. Loading more should add the next page of the current technician's bookings, with each booking listed once. A response with no list should not crash the screen.

The first-page request filters by the logged-in technician number. The load-more request builds its parameters from `_query_para` and sends `_query_para.getTechCardNoOrRoomCode()` as `TechCardNo`, so later pages can be scoped differently from the first one. I will send `HandNearUserInfo.getInstance(AppLoader.getInstance()).getTechnician_no()` instead, the same value the first page uses. The paging counter has its own problem. `act.pageIndex` only advances when `getPre_TechList()` returns at least 20 rows, matching the `PageSize` of 20. After a shorter, non-empty page, the index stays put, so the next pull asks for the same page again and appends rows that are already in the list. I am changing the rule so the index advances whenever the page brings any rows. An empty or null list still leaves it unchanged.

The guard on the counter already checks for null, but the loop that copies rows into `TechAppointmentBean`s calls `size()` on the list without a check. That is probably a crash when the list is missing, so the loop condition needs the same null check. One thing still needs a look: whether a pull after a short page, which now asks for the following page, behaves well if the server returns an empty list there.

The test should create more than 20 bookings for one technician and open the bookings screen. It should then pull from the end twice and assert that there are more than 20 rows, that no row appears twice, and that every row belongs to technician 1.